The welcome guide screen still drives its ViewPager through single-letter methods (a, b) and a page-change interface named da. These names are unclear and are tied to one specific support-library build. The rest of the project is moving to the standard ViewPager API, and this screen needs to follow so it keeps compiling against that API. Its behaviour must not change: page transformer, dot alpha fading, finger-pointer fading, and Next navigation.

Today WelcomeGuideActivity sets up the pager with pager.a(false, ...) to install WelcomePageChangeListener as a transformer. It then calls pager.a(new da() {...}) with callbacks a(int, float, int), a(int) and b(int). The first adjusts dot alpha from the scroll offset. The second does nothing. The third fades the finger pointer when the state is not SCROLL_STATE_IDLE. selectPage calls pager.a(i, true) only when i is within the adapter count.

These names come from the import android.support.v4.view.da. Other files are dropping that same import, and AbstractPageChangeListener now implements ViewPager.OnPageChangeListener. This activity would break if it kept referring to da, so I am moving it to the standard names: setPageTransformer, addOnPageChangeListener with ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged, and setCurrentItem(i, true).

I could extend AbstractPageChangeListener instead. But this listener uses the scroll and state callbacks and ignores selection, which is the opposite of what that base class is for, so a plain anonymous OnPageChangeListener fits better. The mapping has to be exact. The two-argument a with a boolean is the transformer setter, and the two-argument a with an int and a boolean is setCurrentItem. Mixing these up would silently change behaviour. The bounds check in selectPage stays as it is, so Next on the last page still does nothing. A test should swipe to check that the dots fade and the pointer fades, and should call selectPage with the last index plus one to confirm nothing moves.